The expiry timestamp on server messages is read in the device's local time zone, even though it is written with a trailing 'Z' meaning UTC. As a result, messages expire early or late depending on where the device is. Expiry should be read as UTC. The response body stream should also always be closed after reading, even if a read fails.

When the message is parsed, the KEY_EXPIRY value goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so the parser treats it as literal text rather than zone information. With no zone set, the formatter uses the device default, and expirationTime ends up shifted by the local offset. The existing comment even says so. The simplest fix is to call setTimeZone with UTC on the formatter. Switching the pattern to an unquoted Z would not work, because that pattern expects an offset like +0000 and would reject the literal Z the server sends. The comment needs updating to match. A test should parse a known timestamp such as midnight UTC and check the epoch millis under a non-UTC default zone.

Separately, the download loop reads the entity's InputStream byte by byte and never closes it. If read throws, the stream leaks. I'll put the loop in a try/finally that closes the stream. That keeps the early return on an empty buffer and the rest of the flow unchanged.